The snackbar timeout code relies on the bare number 29 and raw bit values (1, 2, 3, 4) when it asks the accessibility service for a recommended timeout. Readers have to decode these from comments. The aim is for the API-level check and the content flags to be readable on their own, with behaviour unchanged.

In SnackbarHelper, when the timeout is not -2 and the device runs SDK 29 or later, the code calls accessibilityManager.getRecommendedTimeoutMillis. It passes the literal 3 for icons plus text, and ORs in 4 when snackbar.hasAction is set. The comment is the only thing explaining what 1, 2 and 4 mean, and 3 appears only as a pre-combined value. That makes the meaning easy to lose and a typo hard to catch. I will compare against Build.VERSION_CODES.Q, which is 29. I will build the flags from AccessibilityManager.FLAG_CONTENT_ICONS, FLAG_CONTENT_TEXT and FLAG_CONTENT_CONTROLS, which I expect are 1, 2 and 4. With names in place, the comment can describe the content in words rather than in bits.

This should compile to the same values, so the timeout, the assignment to resolvedTimeout, the touch-exploration branch and the -2 handling all stay as they are. If there is a test, it should check that the timeout returned on Q or later, with and without an action, is the same as before.